The device-ID fallback in DeviceIdentifier does not line up with the Kotlin ConnectivityMonitor. It goes through a `sharedPool` object typed as AppModule and calls `ensureInitialized()` on it, then calls the MAC helpers as Java statics. This should match how the helpers are really exposed, so that the eth0, wlan0 and Ethernet MAC fallbacks build and run as intended.

When no device ID comes back, DeviceIdentifier falls back to MAC addresses. It tries `macAddressOf("eth0")` first. An empty string means no address, so it then tries "wlan0". Deeper in, after the cached ID checks, it repeats the same pair and finally calls `findEthernetMac()`. Before each call it calls `ensureInitialized()` on `ConnectivityMonitor.sharedPool`, typed as AppModule, which it reads once per fallback block. In the Kotlin class, `macAddressOf` and `findEthernetMac` live in the companion object. I can't connect `sharedPool` or AppModule to that companion, so that reference is probably wrong. Without a static bridge, Java also can't call `ConnectivityMonitor.macAddressOf` as a static method.

I'll mark both helpers `@JvmStatic` in ConnectivityMonitor. That lets the existing static call sites stay as they are. The dummy pool reference becomes `ConnectivityMonitor.Companion`, and its `getClass()` call serves only as a null check in the same spots. I could instead call every helper through `Companion` and leave the Kotlin side alone, but annotating keeps the Java readable and touches fewer lines. The fallback order and checks stay the same: an empty eth0 result leads to wlan0, and `findEthernetMac` can return null inside its try. A test should pin down a few cases. With eth0 empty, the wlan0 value is used. With both empty, the code reaches the cached ID or Ethernet path. A null or badly formatted Ethernet MAC must not become the device ID.